The day-grid building code in CalendarView uses vague local names: a boolean called `flag` and a date object called `today1`, which sits right beside the existing `today` day number. This makes the today-selection branch hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

While filling the month grid, the method stores the result of `DateUtils.isCurrentMonth(displayDate)` in `flag`. For the cell where `dayCount == today`, it builds a `CalendarDate` named `today1` with `CalendarDate.withDay`. That object goes into the `DayCell` that becomes `selectedCell`, gets its `column` set, and is passed to `listener.onDateSelected`. `today1` is the worst name here because it reads like a typo for the `today` integer used in the same condition. I'll rename `flag` to `currentMonth` and `today1` to `todayDate`, which keeps the "date object" meaning apart from the day number.

This is a pure rename inside one method. The condition, the order of calls and the arguments all stay the same. Both locals are method-scoped, so nothing outside needs to change. Still, I need to check that no other local or field in the method already uses `currentMonth` or `todayDate`, because that would cause a shadowing or compile error. No new test is needed. Existing behaviour around selecting today in the current month should still pass as it does now.